In ConfigUI, the button that reads "Refresh" is held in a local variable called logoutButton. The name implies it logs the user out, which misleads anyone reading or maintaining the layout code. The variable name should match what the button is and does, with no change to behaviour.

The ConfigUI setup builds a VerticalLayout and creates a Button captioned "Refresh". It then attaches a serializable ClickListener to it and adds it to mainWindowLayout ahead of controlledView. The local variable is named logoutButton, probably a leftover from copied code, and it contradicts the caption. I'll rename it to refreshButton. That gives the name the same meaning as the caption and what the button is for.

The variable is local to this method. Its only uses are the declaration, the addClickListener call and the addComponent call, so renaming it touches nothing outside the method. The caption, the listener body, the layout order and the sizing comments stay as they are. A rename can't change runtime behaviour, so there is nothing new for a test to pin down. It is enough that the class still compiles and the UI still shows a "Refresh" button above the view.